The photo layout component's listener is being exposed as a Kotlin property instead of through an explicit setter method, and callers still use the old setter. The incident and cleanliness photo layouts in this activity need to keep wiring their photo-update callbacks once that API change lands.

Right now the activity registers a PhotoUpdateListener on binding.etatLieuxPbIncidentPhotoLayout and binding.etatLieuxPbPropretePhotoLayout by calling setListener with an anonymous object. On each onPhotoUpdated it reads getAllPhotosPath() from that layout and hands the list to handleIncidentPhotoChange or handlePbPropretePhotoChange respectively. The photo layout class is probably being reworked so that listener becomes a plain var property. Once that happens, the explicit setter call no longer matches the intended API, so these call sites should move to direct property assignment.

The fix here is purely at the call site: assign the same anonymous object to .listener. The callback bodies stay the same, so the persistence behaviour doesn't change. I still need to check other activities that use the same photo layout and update them the same way. A test should confirm that adding or updating a photo in either layout still calls the matching handler with that layout's paths.